The home chart fragment still uses the old shared names. It builds rows with `ChartMessageItem` and `IssueDateItem` and implements the `Command` interface. Across the app these are being consolidated into their canonical equivalents, and hosts now talk to their pages through a common interface. Please bring `HomeRankFragment` in line so it compiles against the renamed pieces and keeps rendering the footer title and issue-date header as before.

Right now `HomeRankFragment` implements `Command`. It builds its footer from the selected type's title wrapped in a `ChartMessageItem`. The header is a `headerAdapter` that is cleared, given one `IssueDateItem` with the formatted subtitle, and then fully rebound with `notifyDataSetChanged`. Elsewhere in the project the same consolidation is happening. `HomeExploreHostFragment` moves from `RefreshablePage` to `Executable`, and the empty-page items become `ORRecyclerViewEmptyPageItem`. So this fragment's dependencies are being renamed under it, and it has to follow. The chart row types now come from `com.norvitix.android.ui.activity.chart` as `ChartDescItem` and `ChartDateItem`, and the interface is `Executable`.

I'm keeping this a straight rename. The footer logic stays as it is: null when no type is selected, an empty title for an unknown type. The header's clear-refill-notify sequence also stays. I considered adding an alias or keeping both interfaces, but that would leave two names for one concept, which is what this cleanup removes.

The host now calls `clickItemById(subPage, refresh)` on `rankFragment`. I still need to check whether `HomeRankFragment` exposes that under `Executable`, and whether its other overrides match the renamed members. A test should confirm that the footer appears only when a type is selected and that the header shows exactly one date row after each refresh.